The test for choosing an account on the payment page passes without the footer ever offering a real way to pay. The page should load a prepaid company's bound cards, and the test should prove the footer then reads "Create order". Only then does it show the chosen account going with the order.

Today theAccountChosenOnThePaymentPageGoesWithTheOrder only marks the phone as cashless and opens the payment page. Nothing loads cards, so the footer may never reach a state where an order can be created. The account row can still be found by its title, so the test does not exercise the real flow. I make the company prepaid through server.accounts.settings and bind two cards for the phone on server.gate. Then I wait with Sessions.until until "VISA 1111" appears, and idle the main looper for 500 ms so the list settles. Waiting on a visible card label is steadier than a fixed delay alone.

After CardsTest.personalAccountLoaded, I assert that footer_button_text reads "Create order". That pins down that a usable payment method unlocks the footer. The helper in CardsTest also gets tighter: the amount must match digits followed by " ₽", not just be non-empty, so every caller checks a real balance. Other tests, such as SelectCrewTest, change along with this and still need a look.